Three bugs spoil saved analyses. When a key change falls in a later meter, the written MusicXML shows it in only one part, and the bars that change is placed in are counted as if that meter started at time zero. Saving again over an analysed score should clear every earlier harmony and figured bass in a measure, but some are left behind and end up duplicated. A .seq whose highest note is pitch 127, the top value a file can hold, hangs while its pitch range is built. Each part should carry the key change, re-saves should start clean, and pitch 127 should work.

In the writer's per-meter loop, keyCurrent is shared across parts. The first part advances it through the meter's measures, so the next part starts past the change and never writes the new fifths. iAbsoluteEndTimeOfCurrentMeasure also starts at 0 for every meter rather than at the meter's start time. Take 2/4 from 0, 3/4 from 2 and G at 5: the meter's bars really begin at 2 and 5, but counting from zero puts them at 0 and 3. I will find the key in force at the meter's start once, skipping keys whose end time is at or before that start. Then I reset each part to that key and start the measure times at meterCurrent.getStartTime(). Resetting is simpler than giving every part its own key cursor. The same file has an inverted notePreviousME test in the harmony timing code, which reads a null note, so I will fix that too.

In Sequence.setPitchRange the counter is a byte. With a highest pitch of 127, b <= 127 is always true and b++ wraps, so the loop never ends. An int counter, cast back when building the ScalaNumber, fixes it. The test needs a timeout so that a regression fails rather than hangs. It checks that notes at 126 and 127 give a range of two.

The harmony cleanup probably removes items while walking the list, which would skip the neighbour of each removed item. Its body still needs a look. A test should pass alternating harmony and figured bass followed by a note, and expect only the note to remain. The key test should run main on two tracks and expect exactly two fifths of 1. Separately, writeMusicXML should write nothing when createMusicXMLFromSequence fails, so that a failed build leaves no empty file.